The principal and education-bureau screens cannot show leave details because the app has no request for the server's leave-detail endpoint. The sign-in detail request also forces callers to pass paging values even when they have none. Several model and contract classes declare list types that no longer match the service interface, so the project does not build cleanly. All of this needs fixing.

The sign-detail request, which takes c_id, d and ty and returns PrincipalSignDetailEntity, declares p and l as non-null String. A screen that wants the whole list without paging has no clean way to call it, so I'll make both nullable. Retrofit leaves out a null @Field value, so the server should then get no paging parameters at all. I still need to check that the server treats missing p and l as "return everything". There is also no request for /lookleave. I'll add one that follows the existing principal-side pattern: p_id, token, den, t, c_id, m_id, d and ty, returning a list of StatisticsDetailsEntity.

The models for tlist, mmorningcheck and msign declare MutableList, but the service returns List. Rather than copying every result into a mutable list, I'll change those models and contracts to List and make the views accept nullable data where a contract does so. The taking-medicine request goes the other way, and I'll make it return MutableList. Its caller probably appends pages in place, but that still needs a look. Tests should check the form fields sent for the leave request, and that p and l are left out when they are null.